The interstitial config class parses six ad-network sections ("wv", "ba", "raw", "cid", "lat", "res") from the "interstitial" JSON object, but then throws the results away. Each parsed section goes into a local variable that the next section overwrites, so nothing outside the constructor can read any of them. Only the raw interstitialConfig JSON is kept. Code that needs per-network settings has to parse the JSON again or cannot get them at all. The six parsed sections should each be kept and be readable on the config object after construction, with the same defaults as today when a key is missing.

The constructor takes the passed-in config and gets a Gson instance from ab$$ExternalSyntheticOutline0.m(), a helper whose name is unclear. It then reads six keys from interstitialConfig with optJSONObject. For each key it either default-constructs a details object, when the key is missing, or deserializes the JSON string with Gson. "wv", "ba" and "res" map to RefGenericConfigAdNetworksDetails, and "raw", "cid" and "lat" map to RefStringConfigAdNetworksDetails. The results all go into two shared locals, refGenericConfigAdNetworksDetails and refStringConfigAdNetworksDetails. Each assignment overwrites the one before it, and neither local is read before the constructor returns. All of the parsing work is therefore lost.

The cause is simple: there is nowhere to keep the results. The fix is to give each section its own public field on the class, named after its key: wvDetails, baDetails, rawDetails, cidDetails, latDetails and resDetails. Each branch then assigns into its own field, and the two shared locals go away. Public fields match the existing style, since interstitialConfig is already a public field that is initialised inline. Getters would be out of step with the rest of the class.

I also considered a map from key to details object. The types differ between the keys (generic versus string details), so a map would force casts on callers. Six typed fields are clearer. Folding the repeated if/else into a helper is tempting but a separate concern. I would rather keep this change narrow so the parsing behaviour stays exactly as it is. The optJSONObject check, the default construction on a missing key and the Gson call all stay the same. The only difference is where each result is stored.

On edge cases: when a key is absent, or holds something that is not a JSON object, optJSONObject returns null and the field gets a default-constructed instance. Callers should therefore never see null from that path. gson.fromJson on a present object could in principle produce an object with null members, and callers should still expect that. I leave the fields uninitialised at declaration, because the constructor always assigns all six on every path that reaches the end. If something earlier in the constructor throws, the object is never built, so that case does not matter.

Nothing else has to change for this to compile. Code that currently parses these sections again, or that reads interstitialConfig directly for per-network values, could switch to the new fields, but that still needs a look and belongs in a separate change.

A test should build the class from a config whose "interstitial" object contains some of the six keys with known values and leaves the others out. It should then check that each present key's field holds the deserialized values. It should check that each missing key's field is non-null and equal to a freshly constructed default. It should also check that the sections do not bleed into one another: parsing "res" must not change what wvDetails or baDetails hold, and "lat" must not change rawDetails or cidDetails. That last check is the behaviour the shared locals made impossible.